The blizzard hit procedure applies slowness, weakness and freeze to a living target on the server, but each check uses its own numbered pattern variable and compares isClientSide() to false. It reads as noisy generated code. Tidy it into a uniform, idiomatic form that is easier to read, without changing which effects are applied, their 80-tick duration or their amplifiers.

Right now BlizzardHitProcedure runs three separate guards. Each one pattern-matches entity as LivingEntity under a different name (_livingEntity10, 11, 12), checks that level().isClientSide() is false, and then adds one effect. Those effects are SLOWNESS at amplifier 1, WEAKNESS at 2, and the mod's FREEZE at 1, all lasting 80 ticks. The numbered names carry no meaning, and "== false" is just a roundabout negation. I'm switching to a single name, _entity, and to !isClientSide(). A pattern variable's scope ends with its own if-statement, so reusing the same name in three sibling ifs compiles fine.

I could merge all three into one if-block. For now I'm keeping the separate guards so that each effect line stays independent and the structure matches the other procedures being cleaned up, such as the DecimalFormat simplification and the offhand slot constant elsewhere. Behaviour shouldn't change: the null check, server-only application, durations and amplifiers all stay the same. A test should confirm that a living entity hit on the server gets all three effects at 80 ticks with amplifiers 1, 2 and 1, that nothing is applied on the client, and that a non-living entity receives nothing.